The response types in the `vin` and `vehicle.registration` packages carry a stray "2" suffix (`TermsAndConditionsResponse2`, `AddVehicleSuccessResponse2`). That makes them confusing to find and use. They should go by their plain names, with every reference in the app updated consistently so everything still compiles.

Right now `ConnectedTermsMapper` maps the connected-terms mutation result in priority order. A valid-VIN response is returned unchanged. A terms response is turned into a `TermsAndConditionsResponse2` built from title, body and url. Anything else gives null. The class doc comment names the suffixed type too. The "2" suffix adds nothing and its meaning is unclear, so the type is being renamed to `TermsAndConditionsResponse`. This file only needs its import, its constructor call and the doc comment changed. The argument order (title, body, url) and the mapping logic stay exactly as they are, so the constructor-order comment still holds.

Other places must follow in step. `StateUpdateLambda` does an `is` check against the type, and `VehicleStateCheck` casts to it and to `AddVehicleSuccessResponse2`, which gets the same treatment. There are probably more references to search for. The compiler should catch any that are missed. An existing mapper test that a terms response yields the renamed type with its fields in order is enough.